The confirmation prompt for deleting a period of call records builds its message with redundant conversions around the already formatted size. The code should be tidied so the argument is passed directly, while the dialog text users see stays exactly the same.

In ShowConfirmDialog.run, the prompt comes from String.format on the delete_period_prompt resource. It gets two arguments: String.valueOf(stats.count) and String.valueOf(FileUtils.formatSize(stats.totalSize)). formatSize probably already returns a String, so the outer String.valueOf adds noise and no value. I'll pass formatSize's result straight through. I'll keep String.valueOf on the count, since changing it could alter how the prompt's format specifier treats that argument. The same cleanup belongs in CallRecordsDeleter, where Integer.valueOf(deletedCount) becomes plain deletedCount and autoboxing does the work.

The output should not change. If formatSize returned a non-String, a %s specifier would still call toString, and a null would still print "null" in both forms, so rendering is identical. A test should check that the built content string for a given count and totalSize matches before and after. It should include a zero size and a large size.